The Bedrock input form still leans on the old form-settings type and an old builder field name. Now that form menus share one menu configuration type, it needs to read its input label from that type and use the shared builder, so it compiles and behaves like the other forms.

Today InputForm.addFormContent casts this.builder to CustomForm.Builder and pulls the input label via ((FormTexts) this.settings).getText("input"). The form menus are moving to a shared base: FormMenu keeps the builder in a protected formBuilder field and types its settings as ContentMenu. CustomFormMenu already titles the form from ((ContentMenu) settings).label. HopperMenu and StatusMenu likewise read content and texts through ContentMenu. With that move, the FormTexts import and the builder field name no longer match.

The fix is small. I swap the import for ContentMenu, cast settings to ContentMenu, and call getText("input") on it. I use formBuilder instead of builder. The "input" key stays as it is, so the label the config gives should not change. The rest of InputForm, such as its Consumer-based response handling, still needs a look against the new base. A test should build the form and check that the input field shows the configured "input" text.